The web message classes in com.dalrorix.sdk.web, such as CameraSetSafeAreaInsets, point at placeholder names: a Serializable2 annotation, a SerializationErrors helper, an unnamed Intrinsics, and a PolygonId base class that says nothing about their role. They should use the real kotlinx.serialization and Kotlin runtime types and a base type named for what they are: web messages.

Right now CameraSetSafeAreaInsets is annotated @Serializable2, extends PolygonId, imports Intrinsics from the unnamed package, and in its seen0 constructor calls SerializationErrors.throwMissingFields when bit 0 (safeAreaInsets) is missing. These names are unclear. The constructor's shape, with a seen0 mask, a descriptor from the generated serializer and an unreachable `throw null`, matches the kotlinx.serialization plugin's output. So the honest mapping is @Serializable from kotlinx.serialization, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException with the same arguments: seen0, mask 1, and CameraSetSafeAreaInsetsSerializer's descriptor. The base class is really the shared parent of every message, so I'm calling it WebMessage instead of keeping a polygon-specific name.

The mask check and the error path keep the same logic, so missing safeAreaInsets still fails decoding instead of leaving the field null. The rename has to happen across every sibling: Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn. The PolygonId declaration itself also needs renaming, and any other references to it still need a look. A test should decode a message that lacks safeAreaInsets and expect a missing-field exception, and should round-trip a complete one.